ConfirmationFragment no longer compiles against the reworked base contracts that the other screens are moving to. Its Hilt base class now injects a different logger type. The view interfaces now expect getter-style members and a loading-flag setter where the fragment still overrides the old properties. The snackbar and permission helpers have instance APIs that replace the static calls it uses. The confirmation screen should build again and behave as before: the same impression id, errors shown in a snackbar, and a phone call placed once the permission is granted.

Right now the fragment declares `fragmentLogger` as `FragmentLogger`. It overrides `visualElementId` (132455) and `logger` (null) as properties. It shows errors through the static `SnackbarHelper.show(snackbarHelper, error, null, null, it, 12)`. For a call it goes through `DataStoreHolder.requestPermission` with a `PermissionRequester(activity, null, 2)` and a `CallPhoneAction`. The Hilt base now assigns `fragmentLogger` from `injector.module.createFragmentLogger()` and `permissionHelper` as a `DataStoreHolder`. `SummaryFragment` switches to `DialogLogger` and to the `getRetryCount`/`getLogger`/`getLocale`/`isOnline` overrides. So this fragment has to match the same contract.

I'll change the field to `DialogLogger`. I'll override `getRetryCount()` to return 132455 and `getLogger()` to return null, mirroring how `SummaryFragment` returns 132456 from the same method; the method name is unclear next to what it carries. `getLocale()` and `isOnline()` throw NullPointerException, the same as in the sibling fragment. Whether anything actually calls them on this screen still needs a look. `setFlag` becomes a no-op because this page has no loading overlay. `logError` now calls the instance `snackbarHelper.showError(error, null, it)`. When no job id is supplied, I route through `logError` directly rather than a separate `showError`, so only one error path remains.

For `contactEmployer` I keep the early return when there is no activity. That way no permission is requested and no call is made. I pass `ActivityOrFragment(fragment = this)` and a callback that runs the `PresenterActionLambda` for the number once the permission is granted, rather than keeping the static helper. The request code stays 100. A test should check that the call runs only after the grant, that nothing happens when the fragment has no activity, and that a missing job id produces a snackbar error instead of a load.